In the daily check-in screen, the loop that fills the day labels from time_spec uses a counter named iii. The name says nothing, which makes the skip-first-label and bounds logic hard to read. It should get a descriptive name, with behaviour exactly as it is now.

The loop walks days with a manual counter iii. It leaves the first label (counter 0) with its layout text. For every later label it sets the text from time_spec at the same position, but only while time_spec.size is greater than the counter, so short lists leave the trailing labels untouched. Then it increments the counter. The logic is fine. The name iii just hides that the counter is a positional index shared between days and time_spec. I am renaming it to index. It is only a rename, the same kind of cleanup as stringExtra becoming phoneExtra in SmsLoginActivity.

I could rewrite this with forEachIndexed or withIndex, but that changes the loop's shape and is more risk than a readability cleanup needs. I am keeping the nested ifs, the strict greater-than bound and the pre-increment exactly as they are. A test would check three things: the first label keeps its layout text, labels beyond time_spec.size keep theirs, and the labels in between show time_spec[index].day.